Several test classes each define their own copy of the same lookup for whether the 24-hour ring shows on a new-match row. Tests should share one helper for this check, so the test code stays consistent and is easier to maintain.

Right now MessagesTest defines a local ring(row) twice, and ChatTest's openChat defines a ring(at). All of them do the same thing. They find the view holder at an adapter position, then its itemView, then the view with id circular_progress, and return its visibility. Each returns null when the holder is not laid out yet, and the waitUntil loops depend on that null. The copies can drift apart. I'll move the lookup into MainKit, which already holds the shared test fixtures such as the seeded ids and discoveryIds. It takes the RecyclerView and the row, and returns Int? so the null-while-not-bound behaviour is kept.

MainKit needs the RecyclerView import. MessagesTest can keep a small local wrapper around news, while ChatTest calls MainKit.ring(list, 0) inline. At the same time, I'm folding the duplicated pager-option tapping in ChatTest and EditProfileTest into Session.tapOption. No new test is needed. The existing waits on GONE/VISIBLE should still pass unchanged.